The matching-question helper gates its Lollipop-only calls (state list animator, all-caps, elevation) behind a bare "21". That number is hard to read and out of step with the project's move to named constants. The checks should name the Android version they mean, with behaviour unchanged.

In HelperQuestionMatching, tile setup compares android.os.Build.VERSION.SDK_INT against the literal 21 in two places. One is before setStateListAnimator(null) and setAllCaps(Boolean.FALSE) on the button. The other is around setElevation(10) on the tile layout, where the same check is nested twice. The value is right, but a reader has to know that 21 means Lollipop. Elsewhere, magic numbers are being swapped for named values: list choice modes, notification ids, request codes. So I'll use Build.VERSION_CODES.LOLLIPOP, which the SDK already provides. There's no reason to add a project constant for it.

The file already refers to Build unqualified in the inner check, so Build is probably imported already. That unqualified use already resolves, so no new import is needed. I'll leave the redundant nesting alone to keep this a pure substitution. LOLLIPOP equals 21, so behaviour on every API level stays the same, and no test should observe a difference.